SendMessageMutation does not type-check against Apollo's generic API. Its optional variables use raw Optional, it implements Mutation with no response type argument, and adapter() returns an unclear Bd.f_2 type instead of a typed Adapter. The mutation should declare proper types for its optional arguments and its response so that it compiles and callers get typed results, in line with the other mutations in this package.

Today SendMessageMutation takes chatId, uniqueId and message plus five optional variables: type, priority, repliedTo, fileId and imageId. All five are typed as bare Optional defaulting to Optional.Absent. The class implements Mutation with no type parameter, and adapter() returns Bd.f_2 by calling ChatFieldAdapter.obj(false). Because Mutation and Optional are generic in apollo3, none of this is typed correctly. Sibling mutations such as SendDeliveryReceiptsMutation and ReplyNoToMessageTemplateMutation are being moved to Mutation<...> with Adapter<...>, so this one should follow the same pattern.

I'll type type as Optional<MessageType?>, priority as Optional<MessagePriority?> and the three id fields as Optional<Int?>. That means importing MessageType and MessagePriority from com.melvedor.drarolio.api.v1.auth.type, plus Adapter. The class becomes Mutation<ChatResponse>, and adapter() returns Adapter<ChatResponse>. SendDeliveryReceiptsMutation reaches its adapter through ChatEnvelopeAdapter.instance, so I'll use ChatFieldAdapter.instance.obj(false) the same way. That needs a check that ChatFieldAdapter exposes an instance whose type is ChatResponse. The Absent defaults stay as they are. serializeVariables probably still needs a look so it writes only Present values with the right adapters. A compile-level test should confirm that the adapter's type matches ChatResponse and that absent optionals are left out of the serialized variables.